The list divider setup is hard to follow because each adapter talks to the divider decoration through its own set of interfaces with different method names. In the plug-search-by-word adapter, a method called "height" actually returns the 45 dp left inset, "style" returns the 1 px thickness and "offset" returns the right inset. I want every adapter to describe its dividers the same way: which drawable, how thick, and how far it is inset on the left and right. The search list must keep looking exactly as it does now.

Right now SearchPlugsByWordAdapter implements ListDividerDecoration.ViewTypeProvider and DividerConfig.Callback. Besides getDivider, it answers getDividerHeight with the 45 dp value stored in dividerHeight, getDividerStyle with 1 and getDividerOffset with 0, and it does this for every position, the load-more row included. The constructor comment calls the 45 dp a height, but in practice it is the left margin of the line. The other adapters use other contracts again: DividerConfig.SpacingProvider, DividerProviders.MarginProvider, DividerDecoration.Provider and ListDividerDecoration.Callback. So anyone reading one adapter learns nothing about the next one, and the names hide what each number means.

I am moving this adapter onto the shared pair on ListDividerDecoration. DividerProvider supplies the drawable and getDividerSize, and MarginProvider supplies getDividerLeftMargin and getDividerRightMargin. The same renames are made in VerifyRecordAdapter, CommentListAdapter, FilteringOperatorPopup and BrandFilterPopup. The main risk is mapping the old values to the wrong new slots, so I am mapping by meaning, not by position. The 45 dp goes to getDividerLeftMargin, the 1 goes to getDividerSize and the 0 goes to getDividerRightMargin. The field keeps its misleading name dividerHeight for now. The doc comments on the constructor and the divider methods change to say "left margin" and "size", so the comments match the new method names. The DividerConfig import goes away. Whether DividerConfig itself still has any users needs a look once every adapter has moved over.

A test should attach the adapter and decoration to a RecyclerView and check that each row, including the load-more row, gets a 1 px divider that starts 45 dp in from the left and has no right inset. That is how the list looked before, so the behaviour stays the same.